The scanner screens are each constructed with a different, inconsistent set of argument names: description versus title, barcodeFormats versus formats, positional booleans, and so on. Align this bag-parcels scan screen with the settled scanner parameter names so it keeps compiling, with manual entry still enabled.

Today this screen pushes screenDefaultScanner with a data argument and builds DefaultScannerScreenData from a bare positional false, plus barcodeFormats, description, manualEnterButtonTitle and useExternalScanners = true. The sibling scanner screens use other spellings for the same ideas, including scannerScreenData, barcodeTypes and manualEnterDescription. So the scanner API is being settled on one vocabulary: screenData, isMultiScan, availableBarcodeFormats, title, manualEnterButtonText and enableManualEnter. I'll rename here to match, and I'll make the positional false explicit as isMultiScan = false, because a bare boolean is easy to mismatch.

useExternalScanners has no counterpart in the new names. The other screens pass enableManualEnter = true alongside a manual-enter button text, so I'll do the same rather than guess at an external-scanner flag. Whether external scanners still work without it needs a look in the scanner itself. A test should check that the scan route opens a single-scan scanner with all allowable formats, the scan description as title, and manual entry enabled with the given button text.